Setting up the swipe-to-remove button crashes when the button has no layout params yet. It should get default params instead: its width should wrap its own content, and its height should match the original layout height so it lines up with the swiped row.

When the remove button is set up, a button that already has layout params keeps them. Otherwise the elvis fallback builds params with generateDefaultLayoutParams and copies width and height from the button's own layoutParams. In that fallback branch those params are known to be null, so reading layoutParams.width fails with a NullPointerException. Because layoutParams comes from Java as a platform type, the compiler gives no warning. The fallback can only ever run with null, so copying from the button itself is never valid.

I can't copy values from the button, so I'll set them myself. Width becomes ViewGroup.LayoutParams.WRAP_CONTENT so the button takes only the space its content needs. Height comes from origLayoutParams, which is probably the params already captured for the row content; I still need to confirm it is non-null at this point. The new constant needs the ViewGroup import. A test should add a button with no params and check three things: nothing crashes, the width is WRAP_CONTENT, and the height equals origLayoutParams.height. It should also check that a button with existing params keeps them unchanged.